The About screen's update section and its scent-device cards no longer match the rest of the app. Update state now keeps the phone app's release separately from other update information, but the About screen still reads the old single "latest" entry. Its version label and release notes should come from the phone app's release. The release-notes list and the "手表会在连接网络后自行更新" hint should use the same shared message and info-text components as the binding screen. The two scent-device cards should use the padded card style used elsewhere. Layout, texts and behaviour should otherwise stay the same.

Right now the update block in the About screen has two reads of `((UpdateState) updateState.getValue()).latest`. One feeds the version name when `hasUpdate` is true. The other feeds `releaseNotes` inside the replace group keyed 1448996422. The notes go through `ButtonColors.ReleaseNotesList` with a remembered `Function1`. The footer hint goes through `ButtonColors.FooterHint`. Both scent-device cards are built with `UiComponents.Card`. The update state probably now tracks the phone app's release on its own, next to whatever the watch reports. So `latest` is the wrong field, and pointing at it would either fail or show the wrong release. I switch both reads to the phone entry. The null checks stay as they are, so a missing phone release still leaves the version name and notes unset, just as a missing `latest` did.

For the notes list and footer, I use the binding screen's shared helpers, `BindScreenKt.MessageHost` and `BindScreenKt.InfoText`. I don't keep separate copies under `ButtonColors`, because one component for this kind of message text keeps the two screens looking the same. `MessageHost` takes an `L6.c_2` where the old call took `Function1`. The name of that type is unclear. The remembered value is built just above the call and stored with `updateRememberedValue`, so I need to confirm that its actual type fits `L6.c_2`. If it does not, the cast fails at runtime rather than at compile time. The footer keeps the same literal text and the same `6` changed-flags argument. The spacer after it and the closing `composer2.end(true)` stay where they are.

The cards keep the same arguments: null modifier, `cardSpacing` of 12, the same `rememberLambda` keys -343500787 and 608210486, and `432, 1` for the flags. Only the component changes, to the padded variant. Because the keys don't change, each card keeps its own slot, so switching the component should not move remembered state between them. The group structure matters here too. The replace group around the notes has to stay balanced, so that skipping the notes still leaves the footer in the same slot.

Other work follows from this. The update-state class and whatever fills it need the phone field. Any other screen still reading `latest` needs the same fix. The old `ButtonColors` helpers can go once nothing else calls them. A test should check four things: that with an update and a phone release, the About screen shows that release's version name and notes; that with no phone release, the notes are skipped and the footer hint still renders; that with no update, neither appears; and that both scent cards render with their content.